When a host is given, the alternate base URL passed to the layout-override archive comes out malformed. The base directory is repeated, so the address has the IP-substituted base run straight into the original base. The alternate entry should be just the base directory with the host swapped for its IP address, so that layout resources resolve through the IP route.

In MainFrame, overrideLayoutHref is a BlockingSchemeToUrlArchive built from the base directory of urlString (everything up to and including the last "/"), the "mbt" scheme, and a one-element array of alternate bases. When withHost is true, that alternate is the base with host replaced by ipHost, and then the unmodified base is concatenated onto it. The result is two URLs glued into one string, for example an IP-based base directly followed by the host-based one. That is never a valid prefix, so the fallback is probably useless for any lookup. The fix is to drop the trailing concatenation and keep only the replaced base. When withHost is false the empty string stays as it is.

I should check whether overrideProjectDb or other archives built nearby repeat the same pattern. One edge case is that replace swaps every occurrence of host, not just the authority, which stays as it is. A test should build the archive with a known host/ipHost pair and assert that the alternate equals exactly the base directory with the host swapped for ipHost.